The JPush broadcast receiver works out which push event it has received, and reads the values that came with it, by comparing against many hand-typed "cn.jpush.android..." string literals scattered through onReceive and bundleToString. These copies are easy to mistype. A typo compiles fine and silently sends an event to the unhandled branch, or reads null. They also drift from the SDK if its names ever change. I want the receiver to use the JPush SDK's own published action and extra names everywhere. Its behaviour for registration, custom messages, notifications, rich-push callbacks and connection changes should stay the same.

Today onReceive runs a chain of equals checks on intent.getAction(). Each branch compares against a string literal such as "cn.jpush.android.intent.REGISTRATION", "cn.jpush.android.intent.MESSAGE_RECEIVED" or "cn.jpush.android.intent.CONNECTION". Inside the branches, the bundle is read with more literals for the registration id, message, notification id, extra JSON and alert, and the intent for the connection flag. The bundleToString helper repeats several of the same keys so it can choose between getInt, getBoolean and JSON parsing. The "cn.jpush.android.EXTRA" key alone appears many times across the notification-received, notification-opened and rich-push branches and the helper.

The trouble is that these strings are duplicated by hand. The compiler cannot catch a misspelling. One wrong character in an action literal means that event falls to the "Unhandled intent" log. One wrong character in a key means getString quietly returns null, and the messageType parsing then treats the push as having no extras. The SDK already exposes these names on JPushInterface, so the receiver should just reference them.

My approach is to import cn.jpush.android.api.JPushInterface and swap each literal for its matching field. The actions map to ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED, ACTION_RICHPUSH_CALLBACK and ACTION_CONNECTION_CHANGE. The keys map to EXTRA_REGISTRATION_ID, EXTRA_MESSAGE, EXTRA_NOTIFICATION_ID, EXTRA_EXTRA, EXTRA_ALERT and EXTRA_CONNECTION_CHANGE. I could instead define private constants in this class. That would still be a copy that can drift, and it adds a layer that buys nothing when the SDK has already published the names. I keep the order of the if/else chain and the log text unchanged, so this is purely a substitution.

I need to be careful with a few mappings where the constant name does not match the literal in an obvious way. The connection action literal ends in "CONNECTION", but the SDK names it ACTION_CONNECTION_CHANGE. The registration action is ACTION_REGISTRATION_ID, not something ending in "REGISTRATION". I should check that these SDK constants resolve to exactly the strings the code compares against now. If any differs, behaviour changes, and that is not what I intend. The connection branch reads its flag through intent.getBooleanExtra, while every other branch reads from the bundle. That stays as it is, with only the key replaced. In bundleToString, the EXTRA_EXTRA key is used for the equals check, the emptiness check and the JSON parse. All three must use the same constant, or a key match could be followed by a read of a different entry.

Nothing else should need to change. Other code, such as the manifest's intent filters, probably still lists these actions as literal strings. That is fine as long as the values match, though it is worth a look. The SDK dependency must already be on the compile classpath, and since the app uses JPush it almost certainly is. The handleCustomMessage path and the messageType handling are left alone.

A test should send the receiver one intent for each action and check that the right branch handles it. One check is that a notification-received intent whose extras carry a messageType reaches the type handling. Another is that a notification-opened intent is handled the same way. A connection intent should report its boolean. An unknown action should still hit the unhandled log. A unit test that the JPushInterface constants equal the old literal strings would lock in that the substitution keeps behaviour the same.